The geographic helpers read poorly and validate the wrong thing. The bearing calculation relies on two unclearly named point accessors, so nobody can tell which axis is which. Order checks judge the pickup and destination by a general validity test rather than by whether the place actually has coordinates. I want readable latitude/longitude code and checks that ask only about location.

bearingDegrees returns null when either point is missing. Otherwise it takes the difference of p2.c() and p1.c() as the atan2 x argument and the difference of d() as y, converts to degrees and adds 90 without normalizing. The comment admits the accessors are used "as they stand", which tells the reader nothing. I am keeping the arithmetic and spelling it out: the latitude difference is x, the longitude difference is y. This assumes c() is latitude and d() longitude, so I need to confirm that before renaming. Otherwise I would swap the axes without noticing. A test should pin due north to 90 and due east to 180. It should also check that a south-western bearing comes out below 0, since the range is still not limited to 0..360, and that a null argument still gives null.

In the order validation, the start, destination and distance checks call Place.isValid(). Order.getFromPlace() and getToPlace() build a Place whose city holds the house number and whose name holds the locality. A text-based validity test probably misjudges such a Place. What the checks actually need to know is whether there are coordinates, so I switch all three to hasLocation() and will verify what it treats as "no location". Tests should show that an order with coordinates but sparse address text passes, and that a missing-coordinate pickup returns start_address_is_incorrect.